Dragging the right-hand crop handle on the horizontal crop image view does not follow the finger. The handle jumps and the crop edge lands somewhere other than where the user let go. The handle's centre should stay under the finger, and the cropped bitmap should end exactly at that point.

On ACTION_MOVE the right edge is taken as e.x - paddingLeft + rightHandle.width / 2f, and rightClip is then set to originalW minus that value. The mapping through the handle suggests e.x is probably in the handle's own coordinates, not the container's. The handle's position is set by its matrix, probably its translationX, on top of its layout left, so that position never reaches the formula. The result is that the handle lurches each time it moves. There is a second problem. The handle is laid out with END gravity, so its left follows the container width, and that width shrinks as the crop narrows. Its base position therefore drifts during the drag.

My plan is to lay the handle out with only CENTER_VERTICAL gravity, so its left stays fixed and only the matrix offset moves it. Then I convert the touch point to container coordinates by mapping (e.x, e.y) through rightHandle.matrix and adding rightHandle.left. This is better than subtracting translationX by hand, because it still works if the handle ever gets scaled. The existing clamping of rightClip still needs to keep the minimum visible width. A test should drag from near the right edge toward the left. It should then check three things: the handle's centre equals the final touch x, the view width shrinks to match, and getCroppedBitmap keeps a marker pixel that sits right at the new edge.